The email-check step crashes or misbehaves because it assumes the presenter's view is the forgot-password screen. When that screen is the email entry screen, hiding the spinner and routing to the submit or changed listener fail. The null-argument checks across these helpers also need to work with the Kotlin runtime the project now uses. Email checking should work again.

CheckEmailConsumer receives a Boolean telling whether the email exists. It hides loading, then hands the email to emailSubmitListener if it exists or to emailChangedListener if not. Either listener may be null, in which case nothing is called. Every one of those steps casts presenter.view to ForgotPasswordFragment. The view this consumer serves is the email screen, so that cast is the wrong type and probably throws. I will cast to the email fragment type in all three places instead of adding an instanceof branch, because the listener fields are read from that fragment. CheckEmailErrorConsumer makes the same cast before calling hideLoading, so it needs the same fix.

The null guards call Intrinsics.throwParameterIsNullException, which the current Kotlin runtime probably no longer offers. I will switch them to checkNotNullParameter with a null value and the same parameter name, followed by the existing throw null. Many mappers and listeners use the same pattern and need the same edit. A test should show that a true result reaches the submit listener, a false result reaches the changed listener, a null listener is skipped quietly, and loading is hidden in every case.